Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 25. A reader has to know which Android release each number means. The feed view's text-autosizing check should state the release by name, like the other checks, with no change in behaviour.

In FeedViewFragment the WebView gets TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same result and says which release the layout algorithm arrived in. I keep the >= operator exactly as it is. Changing the operator or the boundary would move the device range by one level, and this cleanup is meant to be purely cosmetic.

The same rewrite goes into the other version checks in the app. AlarmReceiver uses M and KITKAT, StreamRecorder ICE_CREAM_SANDWICH, PlayWidgetProvider and RadioHelper N_MR1, and ToolbarColorizeHelper JELLY_BEAN. In each one I keep the original >, >= or < and pick the constant whose value matches the old literal, so "> 25" becomes "> N_MR1" and not ">= O". No test is needed, since the constants compile to the same integers. Still, a review should check that each constant's value equals the number it replaces.